The fragment lifecycle hooks are misnamed. The method called when a page is hidden is named initAdapter, the one called when it is shown is named initObservers, and the "refresh this tab" action is named initListeners. Callers and overriders are easily misled. Each hook should be named for what it actually does.

In this fragment, the method named initAdapter does no adapter setup. It resolves currentFragment inside a try/catch, because pagerAdapter is only set in loadData, and then forwards the call to that child. initObservers forwards to the current child and, when initialIndex is 1, turns off the default status bar. Across the app these two run on hide and show: on pause and resume, on tab switches and on pager page changes. The names make that hard to see. I am renaming them in BaseFragment to onPageHidden and onPageShown, and initListeners to refreshContent, without adding wrappers, because keeping the old names alongside would invite new misuse.

This is a pure rename, so every override and caller has to move together. That includes the pager listeners, MainActivity, CommonActivity, ContributeFragment, NewsFragment, ShortVideoFragment and probably others I still need to grep for. An override that is missed would fail to compile, because it carries @Override. A test should check that switching pages calls onPageHidden on the previous page and onPageShown on the new one, as before.